Several spots in the activity sensor data helper declare a local variable with a throwaway value and then overwrite it straight away. An empty ArrayList is created for measurement details and then replaced by the result of a query. A Cursor is set to null and then assigned from rawQuery. Static analysis flags these as dead stores. They also make readers wonder whether the first value matters. I want these spots cleaned up so each variable gets its real value where it is declared. Behaviour, queries and results must stay exactly as they are now.

In the edit path of the helper, after `updateASMeasurementDetail(mEditASMeasurementDetails)`, the code rebuilds the parent `ASMeasurement` from all of its details. It first declares `asMeasurementDetails` as a new empty `ArrayList<ASMeasurementDetail>`. On the next line it reassigns it from `getAllMeasurementDetailsByASMeasurementMasterId(...)`. The same pattern appears in a second branch further down, where the measurement id has just been set from a newly obtained `asMeasurement`. Three query methods near `deleteMedicationRef` do the same with a `Cursor`. They declare it as null, sometimes with a blank line in between, and then immediately assign it from `database.rawQuery(...)`.

The first value is never read in any of these spots. The empty list is allocated and then thrown away, and the null cursor is overwritten before any use. That is a dead store. It is harmless at runtime apart from one wasted allocation per edit, but it is noise, and analysers flag it.

The fix is to declare each variable and give it its real value in one statement. The list is declared directly from `getAllMeasurementDetailsByASMeasurementMasterId(...)`, and the cursor directly from `database.rawQuery(...)`. I keep the SQL, the format arguments and the bound parameters exactly as they are.

There is a bigger cleanup I could reach for. `ASMeasurement asMeasurement = new ASMeasurement()` is also overwritten right away by `Utilities.getASMeasurementsToInsert(...)`. In the second branch `asMeasurement = new ASMeasurement()` is reassigned too, though the old object was read just before, to copy its id. I could also turn the cursor code into try-with-resources. I am deliberately leaving those alone. The cursors already live inside a try block, and how they are closed is code I would need to read before touching it. Changing resource handling raises the risk for what should be a purely cosmetic change. I limit this to the declarations that are dead on their face.

One edge case I must preserve concerns scope. If anything after the try block, or in a catch or finally, referred to `cursor`, the variable would still have to be declared outside. Here the declaration sits inside the `try`, so its scope does not change. The list variable in the edit branches is also block-local, and moving the initializer keeps the same type and name. The later `asMeasurementDetails.get(0)` in the second branch behaves as before: it relies on the query returning at least one detail, just as it does now. Whether that method can return null or an empty list is something I should check separately, but this cleanup neither adds nor removes that risk.

Nothing else needs to change. No signatures move, and callers see the same results. For testing, the existing behaviour is what should be pinned. Editing a measurement detail should still recompute the parent `ASMeasurement` totals from every detail under that master id, in both branches, including the source copied from the first detail. The three lookup queries should return the same id and GlobalTime pairs for a given user and source, or for a given date and time. A quick regression run over the edit flow and those lookups should be enough.